The `@Bindable` item variable on our data-binding classes, including the market buyer confirm time layout, is exposed as a public field named `item`. Callers can write it directly and skip dirty-flag tracking. It should be protected and follow the `m`-prefixed naming used by other binding fields.

At the moment the abstract binding declares `public MarketConfirmViewModel item`. Its Impl writes `this.item` in `setItem` and then ORs 0x1 into `mDirtyFlags` under synchronization. `executeBindings` later copies `this.item` into a local variable. Because the field is public, outside code can assign it without going through `setItem`, so no dirty bit gets set and the views do not refresh from that write. The name also breaks the `mDirtyFlags` convention. My plan is to rename the field to `mItem` and make it protected in the base class. `getItem` then returns `mItem`, and the Impl's `setItem` and `executeBindings` read and write `mItem`.

The same pattern shows up in the transfer, seller, notice, newcomer, coupon and other bindings, so those need the same edit, or the base and Impl pairs stop compiling. I also still need to check for any external code that reads `.item` directly and switch it to `getItem()`. A test should call `setItem`, run pending bindings, and confirm that `getItem` returns the same object and that the bound views update.